The popup widgets in the common module still point at the old resource holder package and at layout and view ID names that no longer exist. The permission tip popup should resolve its layout, title and message views from the current resource IDs, so it compiles and its tip text shows.

PermissionTipPop imports ResourceIds from the old res package. It asks for Layout2.popPermissionTip and looks up its title and message through Id.permissionTipTitle and Id.permissionTipContent. The resource class now lives in the resources package and carries the real layout and view names, so these references probably no longer resolve. The popup's title and message lookups would then break. I am pointing it at resources.ResourceIds, at Layout2.base_permission_tip_pop, and at Id.tv_permissionTitle and Id.tv_permissionTips. I am not adding aliases in the resource class, because the other popups (CommonConfirmPop, SexCommonPop, AnonymousPromptPop) are being moved to the real names in the same way.

The onCreate logic stays as it is. The text is still applied only there, so the tip still has to be set before the popup is created. A missing content view still leaves both texts unset. A check should confirm that the new IDs exist inside base_permission_tip_pop, so that findViewById returns the title and message TextViews and not null. I still need to check whether any other users of the old names remain.